The segment chart's series source still reads per-segment URL and issue counts from the old per-slot segment store. It should take those counts from the chart view's per-slot limits data, so the chart stays consistent with the other segment chart providers that are moving to the same source.

Right now SegmentSeriesSource, for each segment in chartView.segments, calls chartView.segmentStore.forSlot on the active crawl slot. In OverviewMode.URLS it asks for getUrlCount by segment index and priority. In every other mode it asks for getIssueCount. The sibling SegmentSeriesProvider now works against IssuesChartView and pulls its counts through limits.limitsFor(slot) using sumByType and countByType. Leaving this class on segmentStore would split where chart numbers come from. It would also probably keep segmentStore in use longer than it should be.

I'll switch both branches to chartView.limits.limitsFor(activeSlot). URL mode will use sumByKind and issue mode will use countByKind, each with the same segment index and priority. The mode check and the data-point loop stay as they are. I still need to confirm that chartView exposes limits and that the per-slot object provides the kind-based methods. A test should check that both modes return the limits values for each segment and priority, including a slot with no data.